AppUtils carries a set of thin alias helpers (getTextColor, getThemeColor, getTintColor, getPrimaryColor, isEmpty, getFormatName and others) that only forward to one underlying method. Callers should use the real methods directly so the aliases can be dropped and readers stop wondering whether these are different colours.

In the dialog helper, the confirm and cancel buttons get their text colour from AppUtils.getTextColor(activity). That method does nothing but return getAccentColor(context). The same holds for getThemeColor, getTintColor and getPrimaryColor, while isEmpty just calls isBlank and getFormatName just calls barcodeFormatName. Having five names for one colour suggests distinctions that do not exist. So I am switching every caller to getAccentColor, isBlank or barcodeFormatName and deleting the wrappers from AppUtils. I prefer this to keeping the aliases as deprecated forwarders, because nothing outside the app should depend on them.

Behaviour stays the same. Both buttons still get the accent colour, and the cancel listener is still attached whether or not the button is shown. The other users are BarcodeResultActivity, ResultScanActivity, ResultCreateActivity, ViewFinderView, ListResultCodeActivity, GenerateFragment, ExportSpinnerAdapter and CreateBarcodeActivity, and each needs the same swap. Every alias is removed, including the wrappers around createGradientBackground and processScanResults, so a full build should catch any call I miss. A quick check should confirm the dialog buttons still render in the accent colour.